The PK invite dialog ("拉他乱斗") in the room module no longer fits the shared dialog base class and the way this module sets up Hilt. It reads its views through a getter call, while the base classes now probably expose the binding as a property, as other screens already use it. Its entry-point declaration also relies on Hilt rewriting the superclass behind the scenes. The dialog should compile against the current base, receive its dependencies through Hilt, and behave exactly as before: random match, invite list, search, PK time picker, switch toggle and back navigation.

Right now RoomPkInviteDialogFragment is marked with a bare @AndroidEntryPoint and extends BaseVBDialogFragment directly, typed on DialogfragmentRoomPkInviteBinding. Every view access goes through getMBinding(): the help and switch icons, the selected-time label, both RecyclerViews and their SmartRefreshLayouts, the search box and cancel button, the random-match row, the back arrow, and the anchor for the time popup. The behaviour around those calls is already settled. The search box hides the main list when it gains focus. Cancel restores the list, clears both adapters and calls refresh(). An empty page ends load-more on the matching list. A Loading state with show=false stops both spinners.

There are two problems. The first is the binding accessor. Newer screens such as MessageListFragment read mBinding as a property on their base class, so the dialog base is probably moving the same way, and getMBinding() will stop resolving. The binding is a data-binding class with public final fields (etSearch, groupList, smartRefreshSearch and the rest), so property access on mBinding gives exactly the same views. The second is Hilt. A bare @AndroidEntryPoint on a class that extends the real base depends on the Hilt Gradle plugin to swap in the generated superclass at bytecode level. This module probably does not get that rewrite, so injection would not happen.

I could keep a getMBinding() shim in the base class and leave this file alone. That would keep two ways of reaching the binding alive, and this file is where the old style is used most heavily. I would rather move it to the property form the rest of the code uses. For Hilt, I could instead enable the Gradle transform for the module, but that changes the build for every entry point in it. The explicit form is local to this file: @AndroidEntryPoint(BaseVBDialogFragment::class), with the class extending the generated Hilt_ superclass and passing the layout id through as before. One thing still needs a look: whether the generated class carries the binding type parameter, and whether it forwards the layout-id constructor correctly.

The property switch is a mechanical rename, and I need to keep the logic identical. The PK time label still shows mPkTime / 60 with integer division, so 1200 gives "20分钟" and 90 gives "1分钟". search() still rejects an empty keyword with the same toast, resets searchPage to 1, clears the no-more-data flag, and hides the keyboard. Clearing the text in the cancel handler still relies on afterTextChanged to reset keyWord and searchPage. Clicking back still opens the PK dialog before calling dismissAllowingStateLoss.

Other files need to move with this one. BaseVBDialogFragment must expose mBinding and remain a valid Hilt base. Any other dialog in the module that still calls getMBinding() or uses a bare @AndroidEntryPoint on this base probably needs the same treatment. The binding accesses in the observers run on results delivered after the view exists. I should check that the base keeps mBinding valid for that window, the same way getMBinding() did.

A test should show that the dialog opens through newInstance() and gets its view model from Hilt without crashing. Pulling to refresh should reload page 1. An empty first page should show emptyView and hide recycleView. Searching with an empty keyword should show the toast and not send a request. Cancel should bring back groupList and hide the search list. Picking a time should update tvSelectTime and store the value through AppConfig.setRoomPkTime.